The delete handler for saved schedules and saved reports tracks whether to show its confirmation message using two boolean flags named `z` and `z2`. The names say nothing about what they record, so the logic that decides when "Chosen saved schedules deleted" or "Chosen saved reports deleted" appears is hard to follow. I'd like the flags to have meaningful names, with behaviour unchanged.

In `onClick`, mode 0 walks `checkedItems` and, for each ticked entry, deletes the matching ".schedules" file in the files directory. It stores the result of `File.delete()` in `z`, and if `z` is true afterwards it shows the schedules message. The default branch queues a delete task for each ticked report, sets `z2` to true, and shows the reports message if `z2` is set. The two flags mean different things. The first holds a delete result. The second only records that a delete was queued, because the task is not awaited and only its failure is handled. I'll rename them `deleted` and `queued` so each name says exactly that, and so nobody reads `queued` as a confirmed deletion.

This is purely a rename, and the control flow and message texts stay the same. In mode 0, each ticked file overwrites `deleted`, so the message depends on the last checked delete rather than on any of them. The rename leaves that as it is. Whether to accumulate the result instead needs its own look and its own change, so I'm not altering it here. Nothing outside these locals refers to them. A test should pin down that the same messages still appear under the same conditions: a successful last delete in mode 0, and at least one queued report delete in the default branch.